The R2 mirror class does not compile. Every constant in its ColorRes2 nested class reads its value from R.ColorRes2, but the generated R class probably has no nested class by that name, since Android puts colour resources under R.color. On top of that, a StyleableAttrs class holds int arrays, which seems out of place in a class that otherwise offers plain int ids. We want R2 to compile again, with each colour entry pointing at the real generated colour resource. Names the rest of the code relies on should stay as they are.

R2 is a hand-kept table of static final ints with nested classes like ColorRes2, DrawableIds and StyleableIds. DrawableIds already reads its values from R.drawable. ColorRes2 breaks that pattern: all nineteen of its fields, from app_blue to white_forty_percent, point at R.ColorRes2.<name>. Android's generated R class keeps colours in R.color, and it probably has no ColorRes2 class, so these references can't resolve. That is almost certainly why the file fails to build.

The smallest fix is to keep the outer name ColorRes2 and every field name, and only point each value at R.color.<name>. One alternative would be to rename the nested class to something like Color to match R. That would force changes at every call site of R2.ColorRes2 and doesn't help the compile fix, so I won't do it. Another would be to drop R2's colour section and have callers use R.color directly. That is broader than the problem calls for.

StyleableAttrs holds int[] fields for StateView and TabViewPager, taken from R.styleable. I plan to delete that nested class and keep StyleableIds. The arrays don't fit the int-only shape the rest of R2 has, and a static final array copied out of R isn't a compile-time constant anyway. Before deleting it, I still need to search the project for any use of R2.StyleableAttrs, most likely the custom views behind the StateView and TabViewPager names. Any such callers must move to R.styleable directly, or they will break. The colour field names also need checking: each must exist as a colour resource in the module, or some reference will still fail to resolve. The nineteen names, including selectors like text_black_selector and warn_text_color_selector, should all be colour resources there.

For testing, the key check is that the module compiles. Beyond that, a small test could assert that a few of the fields, say R2.ColorRes2.white and R2.ColorRes2.app_color, hold the same values as R.color.white and R.color.app_color. That confirms the mirror points at the right resources rather than just building.